On the ready-for-class screen, tapping to start brings up a "加载中……" progress spinner. If login fails immediately, the error dialog opens but the spinner stays up behind it. The spinner should close on that failure. Separately, the "myteacherid" log prints the course id instead of the teacher id.

The click handler shows the progress dialog and then calls login(). The comment there says the spinner is closed in the receiver when ACTION_START_CONTEXT_COMPLETE arrives. In login(), when mLoginErrorCode is non-zero, the code only calls showDialog(DIALOG_LOGIN_ERROR). That failure probably means the start never gets going, so the completion broadcast would not come. The spinner then has nothing to close it. The smallest fix is to call Tools.closeProgressDialog() in that error branch, just before showDialog, and update the click-handler comment to name both places that close it. I would rather do this than close the spinner inside onPrepareDialog, because the dismissal then stays next to the condition that causes it. mLoginErrorCode still needs to be set before showDialog so the message can include it. Whether closeProgressDialog is harmless when no dialog is showing still needs a check in Tools.

The log fix is small: "myteacherid" should log teacherid, which is already read from the intent on the line before. "mycourseid" still logs courseid before courseid is read, so it shows the old value; I am leaving that as is. The same wrong teacher-id log appears in the appointment info screen and should get the same fix. A test should force a non-zero login error and check that no progress dialog is left showing once the error dialog appears.